The diary-note query in DiaryNoteDbUtils is written against Rx types and operators with unclear names from the ka, ma and db packages instead of the standard RxJava 2 and RxAndroid API. Callers and maintainers cannot read or reason about the threading. It should use the real RxJava types and run work off the main thread, delivering results on it.

Right now DiaryNoteDbUtils imports Observable, ObservableEmitter and ObservableOnSubscribe from a package named ka, plus a_2 from ma. It finishes the observable chain with W(db.a_2.b()) and L(a_2.a()). From how they are used, W is probably subscribeOn with an IO scheduler and L is probably observeOn with the Android main-thread scheduler, but the names say nothing. Other helpers, UriFileUtils and MoneyRecordHelper, are moving to io.reactivex in the same sweep, so this class should match them.

The class names this class imports from ka already match RxJava's, so for the types I only need to change the import package. I'll replace W and L with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter body stays as it is. I still need to check that every caller subscribing to this method compiles against io.reactivex.Observable. A test should check that the query runs on a background scheduler and that results arrive on the main scheduler.